In the order filter panel, a holder bound to one category can show an option as selected when that option was never chosen. This happens after the holder is reused, or when another key holds the same value. The date buttons can also keep old dates after the filter is cleared. Each category should highlight only the row saved under its own name, and the date buttons should show their placeholder text when no date is set.

In `bindCategory`, the matching loop tests `onSelectedValue.containsKey(name) && onSelectedValue.containsValue(value)`. The value can come from any entry in the map, so a row whose name is a key is marked if any key happens to hold that same value. For example, two categories might both use "1". The loop also only assigns `itemAdapter.selectedPosition` when it finds a match and never resets it. A recycled holder therefore keeps the previous category's selection when nothing in the new category matches. I'll reset `selectedPosition` to -1 after `setData`, and compare `onSelectedValue[name] == value` directly. I keep the last-match-wins behaviour and update the comment to match.

The date section has a similar leftover-state problem. When "start_date" or "end_date" is missing, the code only unchecks the button, so the old date text stays. In those branches I'll set the text back to "起始时间" and "终止时间". Tests should check three things: a shared value under a different key does not select a row, rebinding without a match clears the selection, and clearing the dates restores the placeholders.